The generated-style binding code for the client monitoring server info screen is hard to follow. It uses unclear names like serverInfoBindingOnlineClientInt0IntegerVa and int 0/1 flags where plain true/false checks would do. It also carries a comment saying the exception text is shown when a count is missing, which is not what happens. A missing count shows "0". Anyone reading the file is misled about how it behaves. I want the code easier to read, with names that match the sibling V2 monitoring binding, and the comment to describe what actually happens, with no change to what the three text views display.

Right now executeBindings reads onlineClient, totalClient and offlineClient from the ServerWiseInfo. It unboxes each into an int with ViewDataBinding.safeUnbox, then turns that into a String with String.valueOf. It then sets an int to 1 or 0 depending on whether that String is non-null. That int drives two things. One is the dirtyFlags bits: 0x200 or 0x100 for online, 0x20 or 0x10 for total, and a pair for offline. The other is the ternaries inside the 0xe block, which choose between the count text and mException for adminMacResellerBillAmount, clientMonitoringTotalClient and clientTotalOnline.

The comment above those setText calls says the code falls back to the exception text when a count is missing. That is not true. safeUnbox turns a null Integer into 0, and String.valueOf of an int never returns null. So the non-null check always passes, and a missing count is displayed as "0". The exception branch can never be reached. The real problem is that the code and its comment disagree, and the odd names hide why.

I'm keeping this to a readability cleanup and not changing behaviour. I'll replace the nine locals with three Strings (onlineClientText, totalClientText, offlineClientText) and three booleans holding the non-null results. I'll also inline the safeUnbox calls into the String.valueOf calls, since the intermediate ints are used nowhere else. The booleans then feed the dirtyFlags branches and the ternaries directly, in place of the int comparisons against zero. The other monitoring binding, FragmentMacClientMonitoringV2BindingImpl, already uses the onlineClientText/…NotNull naming. Aligning with it makes the two files easy to compare.

I could make the exception text actually appear by testing the Integer for null before unboxing. That would change what users see. It would need its own decision about when mException should replace a count, so it doesn't belong in this cleanup. What I can do honestly is rewrite the comment to state the behaviour as it is. The comment will say that String.valueOf never gives null, so the exception text is never chosen and a missing count shows "0". The V2 binding has the same misleading comment, so I'll change its wording the same way. That keeps the two descriptions consistent without touching its logic.

Edge cases to keep in mind are a null serverInfoBinding and null individual counts. When serverInfoBinding is null, the Integer locals stay null and safeUnbox still produces 0, so the texts are "0" as before. The dirty-flag bit values and the 0xe guard stay exactly as they are. I need to check that every variable read later is still assigned on each path. The new booleans start as false, just as the old ints started at 0. The listener setup after the setText block doesn't depend on any of these locals, so it needs no change.

A test should pin down the current output so the refactor is provably neutral. Bind a ServerWiseInfo with known counts and check that the three TextViews show those numbers as strings. Bind one with null counts and a non-empty exception string, and check that each view shows "0" and not the exception. Binding a null ServerWiseInfo should also give "0" in all three views. If someone later decides the exception text should appear, that test is where the behaviour change will show up.